Observers get registered on LiveData through a project-specific ChangeObserver type and a separate FunctionObserver. Using two adapters for one job makes call sites inconsistent. Function callbacks should be passable straight to LiveData.observe as the standard androidx Observer. Two wrappers around the same function should still count as equal.

CallbackWrapper wraps a Function1<T?, Unit> and implements our own ChangeObserver<T?> plus FunctionAdapter. Its equals accepts another object only when it is a ChangeObserver and a FunctionAdapter whose functionDelegate matches the wrapped function. LiveData.observe takes androidx.lifecycle.Observer, so the activity calls wrap callbacks in ChangeObserver(...) and the consent callback uses FunctionObserver(...). That leaves several adapters for one purpose. I will have CallbackWrapper implement androidx Observer<T?> directly and keep the FunctionAdapter delegation. That way two wrappers of the same function stay equal and hash alike, and removeObserver with a fresh wrapper still matches the registered one.

The equals check has to test Observer<*> instead of ChangeObserver<*>, and the KDoc should name Observer. Call sites then switch to CallbackWrapper in LGRemoteActivity and AdsConsentCallback. Other users of ChangeObserver or FunctionObserver still need a look before those types go away. A test should check that two wrappers of one function are equal with equal hash codes, that wrappers of different functions are not equal, and that the callback gets the posted value, including null.